In the train screen's emotion/sticker picker, the sizing code uses misleading names. The value that is really the width of one grid cell is called a "weight". The value that is really the height of the whole picker area is also called a "weight", even though it becomes the ViewPager's layout height. This makes the layout maths hard to follow, and it confuses anyone touching the sticker sizing, such as the code that posts a sticker at cell size. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In initEmotion, the screen width and a 16dp space give a per-cell size: the screen width minus five spaces, divided by four. The area size is two cells plus three spaces. The cell value is passed into createEmotionGridView. There it goes to MyFaceAdapter.setData, and it is also used for both gifimgWidth and gifimgHeight when a face is tapped. The area value becomes the height argument of the LinearLayout.LayoutParams applied to the viewpager. So the first value is a cell width, and the second is the vertical extent of a two-row page. The names item_weight and areaWeight hide both facts. "Weight" also suggests a LinearLayout weight, which neither value is.

This is a pure rename. I'll use item_width for the cell size, since the adapter and the horizontal layout are keyed on width. Cells are square, and the sticker code already says width and height are equal. I'll use areaHeight for the page area, because its only use is as the ViewPager height. I thought about item_size. But width matches how the value is derived, from screen width across four columns, and it reads naturally alongside screenWidth. I'm not changing the formulas or the parameter order.

Both names appear as locals in initEmotion and as parameters of createEmotionGridView. Every reference has to move together: the call in the paging loop, the final partial-page call, the LayoutParams construction, setData, and the two gif size assignments. The cell parameter is declared final because the anonymous OnItemClickListener captures it. The renamed parameter must stay final. The area parameter is only passed in, so its modifier doesn't matter. Nothing outside the file should refer to these names, since they are locals and private-method parameters.

No behavioural edge cases change. Paging still splits faces eight per page. A trailing partial page is still added only when i is greater than zero. The dot count still comes from index. A test would only confirm that nothing moved. After building the picker with, say, twenty faces, it should still have three pages and a ViewPager height equal to two cell widths plus three spaces. A tapped sticker should still get equal width and height matching the cell width passed to the adapter.